On the class discussion detail screen, loading more comments does not page properly: the request never says where to start or how many comments to return, so scrolling probably just brings back the same first batch. A comment I have just posted also appears without its id or author id, so it behaves differently from loaded comments until the screen is refreshed. Both should work reliably.

The pull-up handler already advances startIndex by Constant.COMMON_PAGESIZE - 1, because onResponse drops the last item of a full page. But the comment request sends only userToken and discussionId, so the offset never reaches the server. The fix is to send startIndex and pageSize, with pageSize taken from Constant.COMMON_PAGESIZE and not a literal. The handler's arithmetic assumes the server returns exactly that many rows, and onResponse compares against the same constant. The explanatory comment uses a page size of 10, giving 0, 9, 18. I'll rework it for 11, giving 0, 10, 20, which is probably the constant's current value; that still needs confirming.

When a comment posts successfully, a CommentList is built from the response and appended locally, but only the content, date, nickname and head portrait are copied. CommentList has id and userId fields, so I'll fill those from obj as well. Replying to or deleting a fresh comment probably depends on them. A test should check that successive loads request offsets 0, then COMMON_PAGESIZE - 1, and so on, and that a newly posted comment carries its server id and user id.